Many methods in this handler, and in several neighbouring classes, start by reading a static field into a local variable that is never used afterwards. Examples include a buffer size, a default int, a legacy-device flag, a user id and an analytics instance. These dead locals trigger compiler and IDE warnings. They also mislead readers, who may assume the value matters to the logic that follows. I want these unused reads cleaned out of this file and the related ones. Every branch must behave exactly as it does today, so the code reads honestly.

Throughout this handler, a branch often opens by copying a static into a local that nothing reads. The gif-download branch loads AppUtils.BUFFER_SIZE into bufferSize and then calls AppUtils.copyFile without it. The default branch reads TaskFinishedWithRecommendListActivity.DEFAULT_INT before casting the target to PaintingTaskRenderer and calling draw. toBitmap reads PaintingTaskView.baseTileSize. The group-key branch reads both DEFAULT_INT and AnalyticsHolder.instance. The sign-in path reads AuthManager.userId just before building a FeedbackHolder. The token path reads MiscPrefs.IS_LEGACY_DEVICE right before MiscPrefs.putString. The resource-id merge assigns PaintingTaskRepository.INSTANCE to a local and then calls the static getResourceIds anyway. None of these locals is referenced again, so they are pure dead stores.

I want to delete them rather than put them to use or silence the warnings. Nothing downstream needs these values, and suppression would keep the misleading impression that they matter. The same pattern shows up in MyWorkFragment, RecommendScreenAction, ResultObserver, PaintingTaskSetupCallback, PaintingOptionListener, PreferenceChangeListener and PaintingTaskClickListener. I'll treat them the same way in one pass so the codebase stays consistent.

The one behavioural subtlety is class initialization. Reading a non-constant static field forces the owning class to initialize, and dropping the read could defer its static initializer. For static final primitives with constant initializers, the read is inlined and triggers nothing, so DEFAULT_INT, BUFFER_SIZE and IS_LEGACY_DEVICE are probably harmless if they are true constants. I still need to check their declarations. In several spots the same class is touched immediately afterwards anyway: MiscPrefs.putString, AuthManager.fetchIdToken and PaintingTaskRepository.getResourceIds. That makes the ordering effectively unchanged there. The reads of AnalyticsHolder.instance, GlobalState.lock, CloudSyncManager.syncStateLiveData and SplashActivity.Companion deserve a look. If any of those classes does meaningful work in a static initializer that something relies on at that point, removing the read would shift that work later.

A test should pin down that each branch still produces the same observable result. The gif is still copied into the downloads directory as the task id plus ".gif". The default branch still calls draw with the payload. After a successful sign-in, fetchIdToken is still called with a FeedbackHolder. The id token is still stored under "pref_firebase_sign_in_user_token". The merged id list still ends with the repository's resource ids. The option switches should still write "prefFinishedVibration" and "prefAutoChangeColor" and log the same events. Beyond that, a clean build with no new warnings is the main check.